GetWishlistImpl and the GetWishlist interface are written against a reactive type imported from `ud0.l_2`, with operators named `s0` and `Z` whose meaning is unclear. They also import `ObserveAuthentication` and `WishlistDomainItem` from packages that no longer match. The wishlist code should build against the project's RxJava `Observable` with readable operators and the correct imports, so it compiles and can be maintained.

Today `invoke` calls `observeAuthentication()` and applies `s0` to map each authentication to `fetchWishlist`. `fetchWishlist` wraps `wishlistRepository.observeWishlist(...)` with `l_2.Z`. The comment says each authentication value reaching the lambda starts a new fetch. That means `s0` has to become an operator that maps each emission to an inner stream. I choose `switchMap`, not `flatMap` or `concatMap`, because when authentication changes, a fetch made with the old authentication should be dropped rather than merged or queued behind the new one. `Z` becomes `just`, which emits the value it is given. Whether `observeWishlist` returns a plain value or a stream still needs a look, because `just` would nest a stream inside another.

I import `io.reactivex.Observable` under the alias `l_2`, so the return types in both GetWishlistImpl and GetWishlist can stay as they are. The interface needs the same import fixes. I also point the imports at `app.auth.ObserveAuthentication` and `app.wishlist.domain.WishlistDomainItem`. A test should check that a second authentication emission triggers a new fetch with that authentication, and that results from the first fetch no longer come through.